WatchHistoryUseCase is built from a floating web-view navigator object. It then casts that object's contents to a watch-history repository type that is not the real history remote data source. Clearing history also takes a request object rather than the kind of history to clear. Construction is confusing and the wiring is easy to get wrong. The use case should take the history data source and the store holder directly, and delete-all should take a HistoryType.

Right now the constructor takes a `FloatingWebViewNavigator` and reads `holder` and `repository` off it. `holder` is cast to `StoreHolder`, and `repository` is cast to `WatchHistoryRepository`. `fetchByKind` calls `fetchWatchHistory` when `kind == 1` and `fetchWishContents` otherwise, passing sortBy, offset and limit. `clearWatchHistory` forwards a `DeleteWatchHistoryRequest` to `deleteAllWatchHistory`. A navigator has nothing to do with history, so any caller has to build the wrong kind of object just to satisfy this class. The calls really belong to `HistoryRemoteDataSource`, whose delete-all works by `HistoryType`. I'll add a small holder class in this file that pairs a `StoreHolder` with a `HistoryRemoteDataSource`. The use case will take that, and the casts will point at `HistoryRemoteDataSource`. I could instead keep the navigator and only retarget the casts, but the unrelated container would stay. Those casts are now redundant because the fields are typed. I'm keeping them for the moment so the fetch and clear bodies and the existing comment about a ClassCastException becoming a failure still read the same.

Every place that constructs WatchHistoryUseCase needs a look, since each now has to supply the store holder and data source. Callers of `clearWatchHistory` must pass a `HistoryType`. Tests should check three things. `kind == 1` reaches `fetchWatchHistory` and any other kind reaches `fetchWishContents`, with sortBy, offset and limit forwarded in that order. The `HistoryType` reaches `deleteAllWatchHistory` unchanged. Exceptions from the data source come back as `Result.failure`, while cancellation keeps its own catch.